The interest subsidy screen's data binding still reads the view model's old field names: amount, subtitle, note, icon, emptyText and banner. The view model now exposes these values as tagText, description, buttonText, leftIcon, bottomHint and rightIcon. As a result the binding no longer matches the view model, so the screen either fails to build or shows stale values. Each view on the screen should again show, and update with, the value the view model now holds under its current name.

In executeBindings, each observed view model field is read in its own block, guarded by a dirty-flag mask: 0x602, 0x604, 0x610, 0x620, 0x640 and 0x680. Each block takes the field from viewModel when it is non-null, registers it with updateRegistration in slots 1, 2, 4, 5, 6 and 7, and then pushes its value to the view. Today those reads name amount, subtitle, note, icon, emptyText and banner. The view model probably no longer has fields with those names, so this class can't compile against it. The same kind of rename runs through several other binding classes in the module.

The fix is to point each read at the new field name and leave everything else alone. The new names are tagText, description, buttonText, leftIcon, bottomHint and rightIcon. I'm keeping the local variables viewModelAmount, viewModelSubtitle, viewModelNote, viewModelIcon, viewModelEmptyText and viewModelBanner as they are, even though they now describe the field poorly. Renaming them would touch every later use in the method without changing behaviour. I'm also keeping the slot numbers and masks unchanged. onFieldChange dispatches on those same slot numbers, so moving a slot would mean editing both places in step, with no gain.

The types have to line up. The four string reads expect ObservableField<String>, and leftIcon and rightIcon must be ObservableField<Drawable>. I still need to confirm on the view model that each new field has exactly that type. Slot 3 (mask 0x608) isn't part of this rename, and I should check whether its field was renamed as well. The flag-mapping comment and any "read viewModel.x" comments in this class probably still carry the old names and should follow. I also need to check that the layout XML for this screen uses the new names, since a mismatch there would regenerate the wrong reads.

A test should bind a view model with distinct values in each of the six fields. It should then assert that each value appears in its own view, with no pair swapped, for example tagText against description. After calling set on each field and flushing pending bindings, the view should show the new value, which proves each registration slot still triggers a rebind. A null view model should leave the views empty without crashing.